The intimate-room chair view still builds and casts its adapter as `RoomIntimateChairsAdapter`. The intimate seat adapter is now `IntimateRoomChairAdapter`, built on `RoomChairsAdapter` and `RoomChairsPresenter` and exposing `setIntimateType` and `setIntimateTitle`. The view should work against that adapter, so that it still builds and still shows the pair's intimacy type and title when a relationship exists. When there is none, the view should clear them. This keeps the two-seat intimate room rendering as it does today.

`IntimateRoomChairView` builds its adapter once, on the first call, from `mPresenter as RoomChairsPresenter` and `chairsList`. Later calls keep that adapter and only set stable ids and rebind it to `playerListView`. The intimacy refresh path casts `chairAdapter` to `RoomIntimateChairsAdapter` to call `setIntimateType` and `setIntimateTitle`. The else branch does the same to reset them to -1 and null. The adapter that now does this job is `IntimateRoomChairAdapter`. Its constructor takes a non-null `RoomChairsPresenter` and a nullable chair list, and it extends `RoomChairsAdapter`. Its setters were renamed to `setIntimateType(Int)` and `setIntimateTitle(String?)`. So the view needs to point at this class.

The fix is a plain swap of the class name in the constructor call and in the four casts. The calls themselves can stay as they are, because the new signatures match: the title is nullable, so passing null in the reset branch compiles. I am keeping the casts rather than narrowing the field's type, to keep the change small. The presenter cast to `RoomChairsPresenter` already matches the new constructor. The adapter caps `getItemCount` at two, and the setters only store values that visible items pick up on their next bind. That bind timing is unchanged, and so is when the view refreshes the adapter.

Other files may still reference `RoomIntimateChairsAdapter`; that needs a look. A test should check two things. First, when a relationship exists, the adapter gets the given type and title. Second, when there is none, type -1 and a null title are set, and no ClassCastException is thrown on either path.